The keyboard button in the text editor does not work as a toggle. The first tap opens the soft keyboard. A second tap is supposed to close it, but the keyboard stays open. Users need a second tap to hide the keyboard again.

In KeyboardClickListener, the click handler resets the alignButton and applyButton backgrounds. It then calls toggleSoftInput with SHOW_FORCED and a hide-flags value of 1, which the comment notes is HIDE_IMPLICIT_ONLY. The keyboard was opened with SHOW_FORCED, so it was never shown implicitly. HIDE_IMPLICIT_ONLY therefore prevents the toggle from hiding it, and the "tap again to hide" behaviour the comment promises never happens. The fix is to pass 0 as the hide flags, so a forced keyboard can be hidden. Keeping SHOW_FORCED matters because it is what keeps the keyboard up when first shown. I also need to correct the comment so it explains why the flag is 0.

The same pattern appears in the sibling listeners: KeyboardToggleClickListener, KeyboardToggleClickListener2, ToggleKeyboardListener, and KeyboardToggleListener, which passes the raw ints 2 and 1. Each of these needs the same change. A test should confirm that one tap shows the keyboard and a second tap hides it.